The long-timeout request in HttpAdapter, used for the whitelist member query, builds a fresh HTTP client on every call and never closes it. Its connection and pool stay alive after the answer arrives, so they pile up over time. Each call should release its connection once the response is read.

Right now the method calls httpBuilder.build().execute(httpPost), reads the entity into responseString with EntityUtils, and drops the client without closing it. Every call therefore makes a new client with its own connection pool. When the server keeps the connection alive, that socket stays open, with no owner left who could close it. Consuming the entity only puts the connection back into a pool that nothing will use again.

I'll put the built client into a CloseableHttpClient inside try-with-resources, around both the execute and the read. The parsing of responseString afterwards stays outside the block. The read needs to stay inside that block, because the body must be consumed before the close. Reusing one shared client would be the bigger change, since the builder's timeouts may be meant per call. That needs a look first, so per-call closing is the narrow fix. The test should use a bare server socket that answers with keep-alive and Content-Length 2. It checks that the body "ok" comes back and that the server then reads end of stream rather than timing out.